The search screen's click handler and result-building loop use throwaway local names like tmplet1, tmplet2, b and tmp1. Anyone reading or maintaining this code has to trace each one back to its assignment just to know what it holds: the current field text, the letter being appended, whether the pattern matched, or the plain-text form of a fragment. These locals should get names that say what they hold, so the letter buttons and the heading check read clearly. Nothing about what the user sees or how search behaves should change.

In onClick, the text of editfind is read into tmplet1. Each of the three letter buttons then loads its letter string from resources into tmplet2. It sets the field to the concatenation lowercased with locale and moves the cursor to the end. In the result loop, m.find() goes into b, which gates both the cur_lang == 0 branch and the cur_lang == 1 branch. In the first branch, the Html.fromHtml plain text of editedtext goes into tmp1, which decides whether the entry gets the "Статья" prefix or not, depending on whether it starts with "глава" or "раздел". The logic is fine. The names just say nothing.

I'll rename tmplet1 to fieldtext, tmplet2 to letter, b to found, and tmp1 to plaintext. These names describe what each value holds, and two of them match what the existing comments already talk about, which is the field and the added letter. I'm not pulling the three near-identical button cases into a helper or collapsing the two cur_lang branches, though the repetition invites it. That would mix a behavioural refactor into what should be a pure rename, and this change should be reviewable as one. One subtlety is Java switch scoping. letter is declared in the first case and only assigned in the next two. That compiles because the whole switch body is one block. I'll keep that shape rather than adding declarations in the later cases, which would be a duplicate-variable error.

Since this change touches no other file, everything renamed has to be a local. I should make sure none of the new names shadows a field or another variable in the surrounding scope, especially found and letter. Those are generic enough to clash with something elsewhere in the class, and I'll check before settling on them. The comments mentioning "the whole field" and "the added letter" stay as they are, and now they line up with the variable names.

Nothing observable should change. The same strings are appended and lowercased with the same locale, the same regex quoting and replacement happen, and the same prefixes are chosen. A test would pin down that each letter button appends its resource letter and lowercases the whole field with the cursor at the end. It would also check that a fragment whose plain text starts with "глава" gets no "Статья" prefix when cur_lang is 0, and that cur_lang 1 results keep the bare "<p><strong>" prefix.